The test classes for the Me area carry leftover labels in their doc comments. MeTest, CancelAccountTest, RealNameTest and SkillsTest open their class comments with codes like "A5:" or "A8:". Many test comments start with codes like "M03:", "C03 + C06:", "R02 read-only:" or "M10 (legacy):". Nothing in the code base defines these codes, so a reader cannot look them up. They also drift as tests move or get merged. Please drop the codes so each comment just describes the behaviour it checks. Test behaviour must not change.

Every test in MeTest has a one-line Javadoc. It describes the behaviour the test pins down, but it starts with a short code. The class itself is labelled "A5:", and the tests use "M01:" through "M11". Some codes carry extra tags, such as "M05 rules:", "M10 (legacy):" and "M11 (orphan):". The same pattern appears in the sibling test classes. CancelAccountTest uses A8 and C01–C06, RealNameTest uses A6 and R01–R04, and SkillsTest uses A7 and K01–K03. The codes add nothing the sentence after them does not already say. Some are already confusing: two MeTest tests claim M01, dashboardShowsWorkerAndRefreshes and autoWithdrawTipFollowsTheWorker, and combined labels like "C03 + C06" show the numbering does not map one-to-one onto tests.

The fix is to strip the prefix and keep the description, capitalising the first word where it now starts the sentence. "M02: logged out, the Me tab shows…" becomes "Logged out, the Me tab shows…". "M05 rules: an empty name is not sent…" becomes "Rules: an empty name is not sent…". I keep "Rules:" there because it says this test covers the validation side of the editor, not the happy path. I keep "Blocked:", "Refused:" and "Read-only:" in the other files for the same reason. The "(legacy)" and "(orphan)" tags go with their codes. The descriptions themselves already say those screens are "started by its intent", which is the useful part.

I considered another option: replace the codes with something readers can look up, such as a reference list in each class header. That would keep the numbering alive without fixing the drift, and it adds a second place to update whenever a test changes. The method names already read as specifications, like legacyPersonalPage, accountAndSecurityPage and verifiedRealNameRowOpensNothing, and a plain sentence is enough next to them. Removing the codes entirely is the smaller, more durable choice.

There are a few edge cases in the rewording. Comments that begin with a Chinese UI label, such as 退出登录, 给个好评, 消息通知 and 账号设置, need no capitalisation; the label simply leads. I must not change any factual content, because several comments name seeded phone numbers (13800000022, 13800000023, 13800000031, 13800000032) and expected on-screen text. Those stay exactly as written, since they help whoever debugs a failing test. The class-level comments shrink to plain phrases like "The Me tab's personal settings and the displayed real name." and "Cancelling the account."

The same cleanup has to happen in every test class that uses these prefixes, so the convention is gone everywhere rather than half-removed. Besides the four classes named here, other test files probably use the same scheme and need the same treatment. I will search the test sources for Javadoc lines that start with a letter and digits followed by a colon. Also, if any project notes refer to the tests by these codes, those references will go stale and probably need a look.

No test behaviour changes; only comments are touched. The check is that the test suite compiles and runs exactly as before, with the same test methods and assertions. A search for the old code pattern in the test comments should then come back empty.